The product size dialog screen sets itself up through two private helpers called onRetry() and onRefresh2(). Their names suggest retry and refresh callbacks, but the first loads the goods list and creates the adapter and the second wires the click handlers. The names mislead readers about when and why they run. The helpers should have names that say what they actually do, with behaviour unchanged.

Today initData calls onRetry() and then onRefresh2(), and the Javadoc explains the order. onRetry() hides the toolbar, reads the goods list and creates goodsAdapter with that data. onRefresh2() then attaches the click handlers, including the mainView click that calls onBackPressed. Neither method is a retry or a refresh. The names look like they came from a generic template, and the same pair appears with the same misleading names in several other activities. I'm renaming each one after its role in its own screen. Here that gives initGoods() and initClickListeners(). I'm not pulling a shared base method into MvpActivity, because each screen's helpers do unrelated work.

The Javadoc and the inline comment about the isFinishing() guard still refer to the old names, so I'll update both. The call order has to stay initGoods before initClickListeners, because the listeners depend on goodsAdapter existing. The methods are private, so no other callers should need changes. I'll still search the file for any remaining references. Behaviour is unchanged, so the existing tests should be enough. A good one to have is a check that tapping mainView still closes the dialog.